Some screens (the pause-item dialog, a scene/HUD screen, and the state 48 menu) do not fully draw when first entered unless a redraw or init was already pending. They show leftover content from the previous screen and skip first-entry setup. They should always draw fresh on entry.

Each of these three screens guards its full repaint with `GameState.needRedraw || GameState.stateInit`. When a state change only sets `GameState.stateEntered`, that guard is false on the first frame. The dialog then skips the background fill and clip. The other screen skips `drawScene`, `drawHud` and `clearEffects`. In case 48 the nested `if (GameState.stateEntered)` that resets `menuSelection[1]` to 0 sits inside the guard, so it never runs and the previous highlight carries over. I could set `needRedraw` at every place that changes state, but those places are spread out and easy to miss. Adding `stateEntered` to the guards keeps the fix local and fixes all entry paths at once.

Starting on a clean selection changes what the player sees. Answer questions probably no longer inherit an old highlight. So the finish-rule test that loses a race and presses FIRE to retry must first press DOWN to highlight retry. The test should pin down that retry still reaches state 52.